When the motorcycle's Bluetooth link drops, the IoT data collected during the trip (status, GPS and FFD records) is never sent to the server. It should go up automatically when the connection is lost, so trips are not lost just because the rider turned the bike off.

Today the stream collector launches coroutines inside its scope that gather BLE data into the trip session. One of them counts FFD records and posts the count to `tripSession.mutableResult`. Nothing reacts to the link going down, so whatever the session holds just sits there. The service already exposes `connectionStateLiveData`, where 0 means disconnected. The natural trigger is another `launch` in the same block that turns that LiveData into a flow, keeps only the 0 values and calls `tripSession.upload()`. I expect that call to hand off to the IoT manager's upload. That step sends STDD/GPSD, then FFDD, and keeps retrying cached failures.

I use `collectLatest`, not plain `collect`. That way a second drop cancels an upload still in flight and starts over, instead of queuing a duplicate. `asFlow` replays the current value, so a link that is already at 0 when collection starts triggers an upload right away. If `CommandSender.service` is null at that moment, the safe-call chain means nothing subscribes, and I still need to check when the service is set. A test should emit connection states, check that `upload` runs only on 0, and check that a quick second 0 cancels the first run.